The top-of-screen permission dialog for camera and media access runs on its own hand-built request pipeline: permission sets, special-permission sorting, orientation locking and a chain of listener steps. It also leans on odd helper packages, takes the app name string from another library's resource class, and uses single-letter binding fields and raw resource ids. It is hard to read and risky to keep. The dialog should use the standard Kotlin runtime, the app's own resources and readable binding fields, and hand the request to a maintained permission library. Behaviour should stay the same: granted runs the success action, otherwise the denial action, and the banner closes.

Today `requestPermissions` builds a camera or media permission list. If something is still missing, it posts `timeoutTask` after 200 ms and then does everything itself. It splits the list into two `LinkedHashSet`s according to `SpecialPermissions.all`. It moves background location and POST_NOTIFICATIONS between them depending on SDK and target level. It locks orientation to portrait or landscape, except on API 26. It then wires a `PermissionChain` through rationale, denied, forever-denied, explain, reason, settings and result steps, with a `PermissionResultHandler` as the callback. All of this duplicates what a maintained library already does. The list here only ever holds camera or media-read permissions, so the location and notification branches never apply to this dialog.

I want to replace that block with `PermissionX.init(activity).permissions(list).request(...)`. I could keep the chain and just clean up the names, but that leaves the project owning a fragile copy of library logic for no gain. Inside the callback I remove `timeoutTask` from the handler first, then `dismiss()`, then invoke `onGranted` or `onDenied` depending on `granted`. Removing the timeout matters: if the result arrives inside 200 ms and the task is still queued, it would run against a dialog that is already gone. I still need to check what `PermissionResultHandler` did with its extra argument (2), in case it did more than dismiss and dispatch. I also need to check whether the library locks orientation during the request the way the old code did.

The rest of the file uses the same kind of unclear helpers, so I am cleaning those up at the same time. `Lazy`, `LazyKt`, `Unit`, `Function0`, `Intrinsics` and the no-branch exception should come from the real `kotlin.*` packages, which other screens are moving to as well. The app name is currently read through `org.libpag.R`. It should come from the app's own `R`, and I need to confirm the string there is the app's own name and not whatever that class happened to point at. The window animation uses a raw id, 2131886822. I will use `R.style.TopSlideWindowAnim`, but first I have to confirm that style exists and is the same top-slide animation. The binding fields `a`, `b` and `c` become `getRoot()`, `tvContent` and `tvTitle`, which should match the layout's view ids. The string ids stay numeric for now. The call `androidx.appcompat.widget.c_2.e` and the `androidx.activity.i_2` timeout runnable remain, and their meaning is unclear.

`PermissionMapper.ordinal(permissionType)` turns into `permissionType - 1`. Type 0 is still rejected in the constructor, 1 maps to camera, 2 to media, and anything else throws `NoWhenBranchMatchedException`. I should check that the mapper really returned `type - 1` for both values before I drop it, and fix the comment, which currently talks about mapped values 0 and 1.

Once nothing references them, `PermissionRequest`, `PermissionChain`, the listener classes, `SpecialPermissions` and `PermissionMapper` can probably go. That depends on a project-wide search for other callers. The library dependency also has to be added to the build.

Tests should pin down a few things. Type 1 requests the camera permission, and type 2 requests the API-dependent media permissions. When everything is already granted, `onGranted` runs with no request and no timeout posted. A granted result dismisses the dialog and calls only `onGranted`, and a denied result calls only `onDenied`. After either result the timeout task no longer fires. Type 0 still throws.